The picture search result screen's helper classes no longer line up with its activity. The scroll listener and its collaborators refer to members the activity does not have. The code needs to build again, and the filter bar must still hide and reappear correctly while the user scrolls the product list.

PictureResultScrollListener decides from its flag whether to hide or show the bar. It switches between View.GONE and View.VISIBLE only when the current visibility differs, comparing against 0 and 8. It does this on activity.headerLayout, but SearchPictureResultActivity has no such field. The bar that should collapse while the first item still extends below headerHeight is secondFilterLayout. So I point the listener at secondFilterLayout and update the class comment to match. The flag logic and the visibility checks stay as they are.

This only compiles if the activity exposes secondFilterLayout, productRecycler, headerHeight and the related fields at package level instead of private. The sibling classes need the same renaming. The callback uses bindData, productList, filterEmptyLayout and productRecycler. The timer calls restartLoad. The tag listener uses paramBean. The load-more listener calls requestProducts directly instead of the access$4100 helper. A test should scroll past and back above the threshold and check that secondFilterLayout toggles each time, while a repeated call in the same direction leaves it unchanged.